The filter screens and a few nearby classes still use placeholder names that hide what values mean. The intent extras are read into a local called bundle2, a copied list is named list2, and the callback's third parameter is called type even though it carries a message. Similar names like when, what and _parts show up in the ask-price and part-search code. Readers have to work out meaning from context, and that slows down maintenance. Rename these identifiers to say what they hold, without changing behaviour.

In FilterListActivity the intent extras land in a local named bundle2. That name clashes in spirit with the initData parameter and says nothing about where the value comes from. toFilterBaseList copies into list2. onResult takes (result, error, type), but the third argument is probably a message and not a type. None of these names are wrong for the compiler. They are just uninformative, and the same patterns recur in FilterModelListActivity, SearchPartActivity, AskPriceActivity and AskPriceSubmitter. So I want to fix them together, so that the callback signatures read consistently across implementers.

I'll use extras, baseList and message. For the shared callback parameter I pick error and message, because that matches how the other screens already treat the second argument. Renaming a parameter of an overriding method doesn't affect overriding, so SimpleCallback implementers stay compatible. The local renames inside initData don't touch the early return when sourceType is -1, the default of "" for the search keyword, or the nullable cast of filterCode. So the toast path and the null-allEntry behaviour stay as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. A missing extra_from still shows the error toast and loads nothing. A null filterCode still leaves every item unchecked. toFilterBaseList still returns a new list that shares its entries. A non-empty error in onResult still stops early. I'll also check that no reflection or string lookup depends on the old names, though that's unlikely for locals and parameters.